The chatlist binding classes, such as ItemOrgNameBinding, are still tied to the app's generated R class for layout IDs and to androidx ViewBinding. They should resolve layouts and implement the binding contract through the project's own shared types, so the feature module no longer depends on io.ralravio.R or the viewbinding library.

Today ItemOrgNameBinding imports io.ralravio.R and inflates R.layout.item_org_name. It also implements androidx.viewbinding.ViewBinding. The root TextView is the whole layout, so there are no child lookups. The inflate method inflates against the parent without attaching, then calls parent.addView(root) when attachToParent is set. That coupling to R and to the viewbinding artifact is what has to go. The sibling bindings in this package (ItemOrg, ItemFavorites, ItemTag, ItemSectionHeader and others) all follow the same pattern, so I'm moving them together.

I'll switch the layout reference to LayoutResources.item_org_name and implement Binding2 from the shared unnamed package, next to ConverterHolder. I'm not adding a per-module R lookup, so every binding goes through one place. The inflate and attach flow stays as it is. The ID and interface swap should change no behaviour. I still need to check that Binding2 declares a getRoot matching the existing override, and that LayoutResources.item_org_name carries the same ID. A test should confirm that inflate returns a binding whose rootView and text are the same TextView, and that attaching behaves exactly as before.